The blog model classes are moving out of the old entity package into a blog package, and some of their fields are being renamed. The post kind becomes postType, and the like counter becomes likesCount. The comment list presenter in blog detail still points at the old package and the old field names, so it no longer builds. It should keep doing what it does today against the new model: hide the post header for Wall posts, and keep like counts right on like and unlike.

Right now CommentListPresenter imports Blog and Comment from model.entity. In refreshItems it leaves the post out of the item list when post.type is "Wall". Liking a comment sets comment.liked and increments comment.likeCount inside doOnNext, before the view is updated. Unliking clears liked and sets likeCount to Math.max(likeCount - 1, 0), so a stale count cannot go below zero. The model has been reorganised: Blog and Comment now live in model.blog, the post kind is postType, and the counter is likesCount. That matches what PostDetailPresenter and BlogDetailMapper are being moved to in the same pass. With those renames, this presenter fails to compile.

The fix is only to follow the rename: switch the imports, compare "Wall" against post.postType, and use likesCount in both handlers. I'm keeping the clamp, the order of doOnNext before the loading and lifecycle transformers, and the RxBus events exactly as they are. The risk here is in the meaning, not the syntax. I should check that postType holds the same values the old type field did, especially "Wall", since a silent change there would start showing the header on wall posts. A small test should pin down three things. A Wall post is left out of items, and any other type is added first. Liking bumps likesCount by one. Unliking from zero stays at zero.